If the update progress dialog is told the update is complete before its view has been created, that completion is silently lost. The dialog then shows the default countdown instead of 100%. Completion should always be shown, and the countdown should stop once the view is torn down.

Right now `completeProgress` goes straight to `binding`. If it is called before `onCreateView` has run, the lateinit access throws. The surrounding try/catch swallows the exception, so the completion call has no effect. When the view is created later, `onCreateView` starts the 3-second countdown from 0% as though nothing happened. Callers can plausibly show the dialog and finish quickly, so this is a real race. Also, nothing cancels `countDownTimer` when the view goes away, so it can keep ticking against a stale binding.

Rather than rely on the exception, I'll check `::binding.isInitialized` up front. If the binding isn't ready, I'll record a pending flag and return. At the end of `onCreateView`, after the countdown has started, I'll clear the flag and call `completeProgress` again, which cancels that timer and shows 100%. I'll also override `onDestroyView` to cancel the timer. A test should call `completeProgress` before the view exists and assert the text reads 100% once it is created.